The adapters drive the shared image loader through a mix of differently named builder calls (roundType, type, setType, placeholder, error, listener). The loader is moving to one consistent builder, and the category list's cover image must keep loading the same way through it.

In the category adapter, the cover image loads only when the view's tag is null or differs from singleImage. The call chains createLoader(context).roundType(1).load(singleImage).placeholder(...).error(...).into(coverImage), then stores the URL as the tag. Other adapters use type(n) or setType(n) for what is probably the same selector. Two of them, FunctionAdapter and QuestionAdapter, also declare the local as ImageLoaderHelper. That drift is why the loader API is being unified. Each caller will use switchLoader(n), setPlaceholderRes and setErrorRes, plus setListener where it used listener.

Here I keep the selector value 1, the same default drawable for both placeholder and error, and the tag-based skip, and change only the builder method names. I still need to confirm that switchLoader(1) gives the rounded variant that roundType(1) did. The other adapters change the same way, and FunctionAdapter and QuestionAdapter also need their local variable typed as ImageLoaderManager. A test should check that rebinding with the same URL does not trigger a second load, that a new URL does, and that placeholder and error are both the default drawable.